When someone opens a shared collection from a link and saves it as their own, the app should land once on My collections, with nothing left below it in the back stack. Today navigation fires from composition and repeats on every recomposition. It also assumes Feed is on the stack.

Right now the Saved branch in CollectionsScreen calls navController.navigate("MyCollections") straight from composition. While the state stays Saved, every recomposition navigates again and pushes more MyCollections entries. The popUpTo("Feed") with inclusive set also has a hidden assumption: Feed is on the stack. When a link opens the collection, Feed is probably not on the stack at all, so the pop likely clears nothing and the collection screen is left underneath. The fix is to run the navigation in a LaunchedEffect keyed on currentState, so it fires once per Saved state. The pop should go up to navController.graph.findStartDestination().id, again inclusive. That covers the normal case, where Feed is the start, and the deep-link case, where this screen is effectively the root. This needs the findStartDestination import.

The test should open HavActivity with a collection link and save the collection as a private copy. It should then check that the server has a locked "Home office" collection. Finally it should assert that the current route is MyCollections and that previousBackStackEntry is null, which proves there is a single entry with nothing below it.